The getAllTypes check in the class-hierarchy query test runs against the shared test application, and its expected result "A1, C1, I1" leaves out java.lang.Object. The check should use MyClassInterfaces.C1 analyzed on its own and expect its complete set of types, Object included.

Today the test gets C1 by name from the application built for the test and expects its types to be "A1, C1, I1". Object is missing from that list. Probably that application's analyzer only knows the classes in the test class directory, so the superclass chain stops before java.lang.Object. That makes the expectation describe how the test was set up rather than C1's real hierarchy. I will check that reading before relying on it.

I could widen the shared application so it includes Object. That would likely change the other assertions on its class hierarchy, such as the edges between MyClass, MyAbstractRootClass and MyInterface. I prefer to analyze MyClassInterfaces.C1.class directly with a fresh JavaAnalyzer through analyzeClass and assert on getAllTypes of the result. That leaves the edge checks on the shared application alone. The new expectation is "A1, C1, I1, Object". The names helper probably sorts, so Object comes last.